Three problems in the data model's resource synchronization. A failed move is swallowed with no trace, so nobody learns why data didn't move. Runtime resources are keyed by the wrong identifier. When a delivery's id cannot be read, that delivery's existing node disappears from the tree. All three should be fixed.

In the move path, the catch around `elementDestination.synchronize(...)` is empty, so any exception vanishes. I'll log it through `logger.error` with the source element's name and the exception itself, so the stack trace is kept. For the runtime potential resource, `getId()` returns `runtime.getUUID()`. Other resources seem to be matched by their regular id, so the runtime one probably never lines up with its existing child, and synchronize then treats it as new or stale. I'll switch it to `runtime.getId()`.

The delivery loop is the larger problem. When reading a delivery throws, it only does `e.printStackTrace()` and adds nothing to `resources`. `synchronize(resources, ...)` then probably drops the existing child as obsolete. In that catch I'll look through `children.values()` for a child whose name equals `delivery`. If one exists, I'll add a potential resource that returns that same instance and its `getResourceId()`, so it is kept as is. I'm not trying to rebuild the node, because its data can't be read. A test should make the id read fail for one delivery and then check that the previous child, same instance, is still present after synchronization.